The multi-line list item card composables in this file do not compile against the Compose libraries the project builds with. Several calls use short member names that are unclear and that the foundation, material and UI libraries do not provide: the card entry point, the row and column measure policies, arrangement and alignment getters, the theme typography and its text styles, and the UI node factory. I want both card variants to build against the real API and look and behave exactly as they do now, with the same layout, styles, colours and composer group structure, so the list screens work again.

Both cards in this file follow the same shape. They open a few replaceable groups to pick colours and trailing text, then call a card with a composable lambda whose body inlines a row, or for the second card a column holding a row and a subtitle. The calls inside are written against names like `CardKt.a`, `Arrangement.INSTANCE.d()`, `RowKt.a`, `ColumnKt.a`, `alignment.j()`, `alignment.k()` and `materialTheme.c(composer2, themeKey)` followed by `.l()`, `.c()` or `.d()`. None of these resolve against the libraries on the classpath, and that is why the file fails to build.

Most of this is a name-for-name mapping, and I need to keep each meaning exact. `d()` on `Arrangement` is the space-between arrangement, so the row keeps its title on the left and trailing text on the right. `RowKt.a` and `ColumnKt.a` are `rowMeasurePolicy` and `columnMeasurePolicy`. In the column, `j()` is `getStart()`, and `k()` on the row is `getTop()`, which matches the first card, where the row already uses `Alignment.Companion.getTop()`. On the theme, `c(...)` is `getTypography`. I read the text styles from how they are used, and the list item code elsewhere agrees on `c()` meaning `getSubtitle1()`: `l()` becomes `getH6()`, `c()` becomes `getSubtitle1()` and `d()` becomes `getBody2()`. The asymmetry has to survive. The one-line card's trailing text uses subtitle1, while the multi-line card's trailing text uses h6, the same as its title, as the existing comment says.

For the card, I send the call through `ComposeJavaInterop.Card` with the same arguments: modifier, null shape, background colour, `0L` content colour, null border, `0.0f` elevation, and the composable lambda. The file already leans on `ComposeJavaInterop` for padding, `Dp` and height. I still need to check that it exposes `Card` with this parameter order, or add it, and that its defaults mask matches what the material card expects for these values.

The node factory needs more thought. Each inlined layout here reads `ComposeUiNode.Companion` into `nodeFactory` and calls `a()` for the constructor. Further down, it probably also calls `e()`, `g()` and `b()` to set the measure policy, the composition locals and the composite key hash. The scaffold body column renames these to `getConstructor()`, `getSetMeasurePolicy()` and so on directly. In this file there are several inlined layouts that repeat the pattern, so I add a small `UiNodeCompanion` in `composables` that keeps the `a`/`e`/`g`/`b` names and forwards each to the real companion getter. The many call sites then stay untouched, and only the declared type and source of `nodeFactory` change. In the second card, the row's own node setup after `rowLocalMap` probably reuses the same `nodeFactory` variable, and I should confirm that.

None of this may touch the group structure. Group keys such as 693286680, -1323940314 and 2058660585, the `startReplaceableGroup`/`endReplaceableGroup` pairing, and the empty group that is still closed when `rowTrailingText` is null all stay as they are. Only the expressions that compute values change. The `highlighted` branches that choose colours are not part of this work.

For tests, the file compiling is the first check. After that, I'd render both cards with and without trailing text and with `highlighted` true and false. The test should assert that the title uses h6, that the trailing text uses subtitle1 in the one-line card and h6 in the multi-line card, that the subtitle uses body2, and that the row spreads its children with space between. A recomposition check that toggles trailing text between null and a value would show that the group balance still holds.